The shared helper class in androidx.fragment.app is called `e`, and its static methods are `d`, `p`, `q` and `z`. Every caller in ClockDemo, the DemoActivity classes and FillerRoutines reads as `e.d(139)` or `e.z(list, ...)`, which says nothing about what happens. Even the code comments have to explain these calls after the fact. The class and its methods should have names that say what they do: pick a bounded random int, build a list, build a single-entry map, append strings to a list. Behaviour must stay exactly the same for every caller.

Today ClockDemo imports `androidx.fragment.app.e` and calls three of its methods. `e.d(n)` is used for the second operand (and sometimes the first) of each "Useless calculation". `e.p(...)` builds the five-string starting lists, and `e.z(list, ...)` appends four more strings before a shuffle. The helper class itself is small. `d` returns `new Random().nextInt(bound)`. The `p` overloads copy their arguments into a fresh ArrayList. `q` makes a one-entry HashMap. The `z` overloads push extra strings into an existing list. None of this is hard, but the names force every reader to open the class to learn, for example, that `e.d(139)` draws from zero to 138.

The root issue is only naming, so the fix is a rename. `e` becomes SharedHelpers, `d` becomes randomInt, each `p` overload becomes newArrayList, `q` becomes newHashMap, and each `z` overload becomes addAll. Then every caller is updated. I could instead add well-named wrappers and leave `e` in place, or inline the calls as `new Random().nextInt(...)` and `Collections.addAll`. Wrappers would leave two names for the same thing. Inlining would spread a lot of edits across many files and risk subtle changes, such as which overload or generic signature gets picked. A straight rename keeps the call shapes identical, so I keep the package as it is and change only the identifiers.

Overload resolution is the main edge case. `p` has three overloads: varargs String, (String, String, String[]), and a generic five-argument one. `z` has (List<String>, String, String[]) and (List<? super String>, four Strings). Since all overloads of a name are renamed together, each call site with five literal strings or four extra strings still resolves to the same overload as before. The five-argument generic newArrayList still wins over varargs, so the lists stay ArrayList<String>. The bounds passed to randomInt are unchanged. Because nextInt(bound) throws for a bound of zero or less, behaviour there is also unchanged. I should not alter `new Random()` per call, even though it is wasteful, because that is outside this task.

The existing comments about overflow, truncation and a zero divisor apply to the arithmetic, not to the helper. They stay correct as written. One comment in another DemoActivity mentions `e.z` by name, so it has to read SharedHelpers.addAll, or it will point at a class that no longer exists.

Other files need the same work. Each of the DemoActivity variants and FillerRoutines imports `e` and calls `d`, `p` or `z`. The class file itself also has to be renamed, because a public class must live in a file of the same name. Anything else in the project that refers to `e`, including `q`, probably still needs a search, because a single missed caller breaks compilation. Reflection or keep rules that name `androidx.fragment.app.e` would also need a look.

Tests can pin down the helpers directly. randomInt(n) should always fall within zero to n minus one. newArrayList with five strings should return them in order in a mutable ArrayList. newHashMap should return exactly one entry. addAll should append its strings in order after the existing ones. A full compile of the project is the real check that every call site was updated. A smoke run of a ClockDemo method such as printListAndDate would confirm that the list still grows before the shuffle and a random item is printed.